At login, the app puts the username and password into the request URL. The login URL, like the other endpoint URLs, starts its query with "&" instead of "?", so it does not parse as a proper query. Credentials should go in the request body instead, with only the client type left in a well-formed URL.

Right now `login` in `BaseLoginActivity` passes `getLoginUrl(username, password, "android")` to `d.c(...)`. That builder concatenates `&username=`, `&password=` and `&clientType=` straight onto `login.do`. Because there is no "?", everything after it is really part of the path. The values are also not encoded, so a password containing "&", "=" or a space would corrupt the URL.

I'll build a Gson `JsonObject` with `username` and `password` and hand its string to `.d(...)`. That call probably sets the request body on this request builder, though the name is unclear. Gson takes care of escaping quotes and other special characters, which hand-concatenating a form string would not. Whether the server accepts a JSON body for `login.do` still needs a look.

`getLoginUrl` shrinks to take only `clientType` and appends it after "?". The other builders in `ApiUrls` get the same "&" to "?" fix for their first parameter. Any other callers of the three-argument `getLoginUrl` need updating.

A test should parse the login URL with `HttpUrl` and check that `clientType` reads back as "android". That pins down the separator fix.